The H2 connection provider base class still uses the old logging helpers and the old way of asking the application context for the database file location. The rest of the storage layer (the database helper, the patch upgrader, the property store) is moving to the shared logging API and the media-storage accessor on the context. This class must make the same move so the module builds and behaves consistently. The connection URL, the driver loading and the timing of connection opening should work exactly as they do now.

Today AbstractH2Provider builds its `log` field with `Loggers.forClass(getClass())` as an `AppLogger`. It times `openConnection` with `AppLogger.Timer`. It builds the JDBC URL from `context.getFileLocations().getDatabaseFile()` followed by each property as `;key=value`. To force the H2 driver to load, it reads a field with an unclear name, `Driver.a`, into an unused local `x`. The other storage classes now use `LoggerFactory.getLogger(...)` returning a `logging.Logger`, and read files through `getMediaStorage()`. The property store already does this for its properties file. Keeping the old types here would leave this class on an API the rest is dropping.

The fix is mostly mechanical. I switch the imports and the field to `Logger`/`LoggerFactory` and the timer to `Logger.Timer`; the new Logger offers `startTimer`. `warn(message, e)` still works because the new Logger finds a Throwable among the arguments and logs it as the cause. For the database path I call `getMediaStorage().getDatabaseFile()`, which probably points to the same file, but I still need to confirm that. For the driver, I replace the read of the odd field with an explicit `Driver.load()`. It states the intent, still forces class initialisation and registration, and drops the dead local. The surrounding catch and rethrow as RuntimeException stay as they are.

A test should check that the URL starts with "jdbc:h2:" plus the absolute database path, with every property appended after a semicolon. It should also check that `openConnection` returns a live connection and still records a timer.